Pilot futures set for a task that has no cancel entry yet are never reachable, so those tasks cannot be cancelled. Separately, finishing a task with no progress listener leaves its entry in the cancel map forever. Both leak or lose task state and should be fixed.

In the method that records a pilot future, the code looks up `cancelMap.get(taskId)` and, when nothing is there, builds a fresh `CancelEntity` and calls `setPilotFuture(future)` on it. The new entity is never stored, so the future goes nowhere and a later cancel for that task finds no entry. The fix is to put the new entity into `cancelMap` under `taskId` right after creating it. If the map is shared across threads, the get-then-put may race; whether it needs `putIfAbsent` or similar still needs a look at the map's type.

In `notifyFinish`, a null listener makes the method return early, skipping the `cleanTask` that otherwise runs in the finally block. So tasks without listeners keep their map entries. I call `cleanTask(taskId)` before returning, rather than restructuring the try/finally, and update the Javadoc to match. Tests should check that a pilot future set on an unknown task is in the map and cancellable, and that `notifyFinish` with a null listener removes the entry.